The selection overlay view in the Sdl package is called Vsd. That name says nothing about what the class does, which is to draw one selection box with corner handles and move or resize it by drags. Readers of the main screen layout code, the layout editor and the related helpers have to open the class to learn its purpose. The view should get a descriptive name, and every place that refers to it should use that name.

MainScreenLayout imports br.com.talverel.Sdl.Vsd. It declares roadbookView and panelRoadbook as Vsd, and it casts the result of findViewById(R.id.idNav_roadbookView) to Vsd. The class itself is an overlay View with three constructors. Javadoc in SelectionListener, HitTester, SelectionConfig and MainActivity mentions it by the short name. Nothing about the name is wrong at runtime; the problem is only readability. I will rename the class to SelectionBoxView, which matches its own doc comment. I am not adding a subclass or alias, because two names for one view would keep the confusion alive.

In this file the work is mechanical: the import, the field type and the cast. The constructors and the comments in the other files change with the class. The main risk is anything that still names the class by its old fully qualified name, probably the layout XML behind idNav_roadbookView. An inflater would fail there at runtime with a class-not-found error, not at compile time. That still needs a look, and so do any ProGuard rules. A test should inflate the main screen and check that findViewById returns a SelectionBoxView instance. It should also check that the layout editor still moves and resizes a field.